Across the codebase, network calls carry redundant explicit casts, such as casting request tags to Object or Gson adapter arguments to Type and Object. The casts add clutter and make the request-building code harder to read. They should go without changing behaviour.

In OpinionFeedbackApi, both uploadPath and uploadFile pass context.getClass().getSimpleName() to OkGo's tag method wrapped in an (Object) cast. A String already widens to Object, so the cast does nothing at runtime and only adds noise. The same pattern appears in AppDataApi, MainActivity, BuyToCourseActivity and ExamTopicsActivity. GsonFactory does the same thing with registerTypeAdapter, casting Date.class to Type and the adapter to Object. Dropping those casts there leaves its java.lang.reflect.Type import unused, so the import goes too.

The main risk is overload resolution. If tag or registerTypeAdapter had overloads taking narrower types, removing a cast could send the call to a different method. That probably isn't the case, but I still need to confirm it against the OkGo and Gson signatures. Tags must keep the same string values so that cancelling requests by tag still matches. The check is that the project compiles and requests are still tagged and cancellable as before.